The image-loading setup in the main-process application class is hard to read. In `initImageLoader`, a local variable is named `ImageLoaderConfiguration`, the same as the class it builds, so every call on the builder looks like a static call on the class. Other names are cryptic: `mi` for the memory fraction and `trimStrategy` for a pool factory. The network perf listener also carries an explicit cast that adds nothing. I want this code to read plainly while keeping exactly the same behavior: the same cache sizes, thread pool, downloader, timeouts, processing order and listener wiring.

`initImageLoader` computes a memory cache size. It takes 0.13 of `Runtime.getRuntime().maxMemory()`, casts the result to int, and caps it at 20 MiB with `Math.min`. It then configures an `ImageLoaderConfiguration.Builder` with these settings: a thread pool of 5, an `OkHttpImageDownloader` with 15-second timeouts, a `UrlKeyGenerator` for disk file names, a 100 MiB disk cache, FIFO processing, 800×800 memory cache extra options, a `UrlNormalizingCache` wrapping `LimitedAgeMemoryCache` over `LruMemoryCache`, and debug logs. Finally it builds the configuration and passes it to `ImageLoader.getInstance().init`.

The readability problem is the builder variable. It is called `ImageLoaderConfiguration`, which shadows the type name inside the method. The line that builds the config reads `ImageLoaderConfiguration ImageLoaderConfig = ImageLoaderConfiguration.build()`. There, one identifier means the type on the left side and the local variable on the right side. Java resolves this correctly, but a reader cannot tell what it is without checking carefully. I will rename the builder to `configBuilder` and rename `mi` to `memoryFraction`. I will also pass `configBuilder.build()` straight into `init`, which removes the second confusingly named local.

Two smaller cleanups belong in the same pass. In the Fresco-style pipeline setup, `trimStrategy` holds a `PoolFactory`, not a trim strategy, and it is used only once. I will inline `new PoolFactory(params)` into `setPoolFactory` rather than invent a better name for a one-use variable. In the background task, the lambda assigned to `networkPerfLogActor.listener` is cast to `NetworkPerfLogActor.LogJsonListener`. The field's declared type should already give the lambda its target type, so the cast can go. I should confirm that `listener` is declared as that interface type and not as something broader like `Object`. If it were broader, dropping the cast would break compilation.

I am deliberately not touching the values or the cache wrapping order, and I am not extracting constants. The aim is only to remove misleading names, and mixing in tuning changes would make the refactor harder to verify. The int cast on the memory fraction product and the `Math.min` against the 20 MiB cap stay exactly as they are. So on small heaps the budget is still 13%, and on large heaps it is still capped at 20 MiB. The method comment describing that saturation stays accurate. The comments about disk cache size and 800×800 decode limits stay next to their calls.

This is a pure rename-and-inline refactor, so the main check is that the project compiles and that image loading still initializes. A useful test is to initialize the image loader with a context and assert the resulting configuration's properties. It should check the thread pool size of 5, that the memory cache is a `UrlNormalizingCache`, and that the memory cache size is whichever is smaller of 13% of max memory and 20 MiB. That pins down that nothing drifted. For the listener, a check that a perf log record still reaches `ImageCDNLogAgent` would cover the cast removal.